The documents screen's recompose path uses its own restart class, DocumentsScreenRestart. Several other composables each have a one-off restart class of the same shape. We want the documents screen to restart through the shared index-dispatching restart lambda, so these near-duplicate classes can be consolidated.

At the end of the documents screen composable in DocumentsUi, the restart scope's block is set to a dedicated DocumentsScreenRestart. It captures onBack, viewModel, membershipOnly, changed and defaultsChanged, plus a trailing 1. The same pattern recurs in AuthComponents, ComposeUiHelpers and FormComponents, each with its own class. The shared SplashLambda already dispatches by index to re-invoke a composable with its captured arguments. It forces bit 0 of the changed flags through updateChangedFlags so the re-invoked call runs instead of being skipped. So I will point its four cases at these composables. Case 1 will become DocumentsUi.renderDocumentsScreen, taking an Action2 and a DatePickerHolder. The documents call site then only swaps the class name, keeping the argument order and the index 1. The import of DocumentsScreenRestart gives way to SplashLambda.

The risk is a mismatched index or cast. Index 1 must land on the documents case, and the casts of first and second must match what this call site passes. Otherwise recomposition would call the wrong composable or throw ClassCastException. The other call sites need the same care: case 0 has a constructor with no trailing index, and the skeleton-shape site passes 3. Whether DocumentsScreenRestart is still used anywhere else needs a check before deleting it. A test should recompose the documents screen after a state change. It should confirm that renderDocumentsScreen runs again with the same onBack, viewModel and membershipOnly values.